The object tree used on the object-privileges page identifies its node kinds by bare integers (0 through 19), and its privilege lists by bare bit masks such as 251, 210 and 176. The meaning of each number lives only in comments and in the trace output, and the tree class and privileges page repeat the same numbers. This makes the code hard to read and easy to break when someone edits a check. I want every node kind and privilege flag referred to by a readable name, shared across these classes, with no change at all to how the tree loads or which privileges it offers.

Today the tree item class compares itemType against literals everywhere: 17 and 16 mark objects, 18 and 19 mark workspace nodes, 6 and 7 are the Tables and Views folders, 15 is the Columns node, and 0 is the root. The only place that spells out what each number means is the trace routine, which prints strings like "TABLE_ITEM" and "OBJECT_ITEM" in a switch over those same literals. The privilege code is worse. getObjectPrivileges(int) tests bits 0x1 through 0x80 for ALTER, DELETE, EXECUTE, INDEX, INSERT, REFERENCES, SELECT and UPDATE. The callers then pass sums like 251, 210, 65, 64, 4, 176, 144 and 0, and comments have to break each sum back into its flags.

The trace switch already names every value, so I'll turn those names into public static final int fields on the item class. They have to be compile-time constants, because they go straight into case labels. They have to be public because the tree class and the privileges page use 0, 1, 18, 19 and 15 as well. I'll give the eight privilege bits their own names, plus one for the empty mask, and build each mask by OR-ing flags. Then a comment like "every flag except EXECUTE" is the only explanation needed, and the arithmetic in the comments can go. An enum would read more nicely, but itemType is an int passed through constructors and getItemType() in other classes. Keeping int constants means the change stays a pure renaming with no shift in types.

A few spots need care. isOptionSupported((short)19) in the synonym branch also uses 19, but that is an option code and has nothing to do with WORKSPACE_ITEM, so it must stay a literal. getSynonymPrivType() returns 4 when no synonym row matches, and getObjectPrivileges maps that to SELECT only. Writing it as SNAPSHOT_ITEM keeps that behaviour, and I'll reword the comment to say so. Returning 5 as the fallback becomes SYNONYM_ITEM, which still falls through to the empty list. In the schema branch, newItemType is set to 3 or 2 depending on whether types are supported, and those become SEQUENCE_ITEM and TYPES_ITEM with the same values.

Each constant must keep exactly its old value. ROOT_ITEM is 0, and the rest run in order to WORKSPACE_ITEM at 19, matching the trace labels. Each bit keeps its current weight, from ALTER at 1 up to UPDATE at 128. If any of these drifts, the tree silently expands the wrong nodes or offers the wrong privileges, and nothing would fail at compile time.

Outside this class, the tree's populateTree, buildFullSubTree, populateVerWkspcTree and the workspace recursion need their literals swapped for the qualified names. So do the workspace and column checks in the privileges page. Several nearby comments there still say "type 18" or "type 19"; that is harmless, but worth tidying. Other users of getItemType() elsewhere in the project probably exist and still need a look.

A test should pin the numeric values of every item-type constant and every privilege bit. It should also check that the combined masks still equal 251 for tables, 210 for views, 65 for sequences, 64 for snapshots, 4 for the execute group, and 176 and 144 for table and view columns. Beyond that, it should check the privilege lists returned for an object under each folder type, including a synonym whose target lookup finds no row (SELECT only) and one whose type is unrecognised (empty).